Callbacks from the payment/login SDK (login, logout, account switch, pay finish, handler messages) call into Lua straight away, on whatever thread the SDK happens to use. Cocos2d-x Lua should only be touched from the GL thread, so these calls can race the renderer or crash. Every call from Java into Lua should be delivered on the GL thread instead. The existing activity tests must still check how many Lua calls happen and what values they carry, once that delivery is deferred rather than immediate.

The tests read the recorded calls straight from `Cocos2dxLuaJavaBridge.calls`, right after firing an SDK callback. Only the handler-message test idles the main looper first, because its work already arrives through a `Handler`. Once the production code hands each Lua call to the GL thread, the call is queued rather than run. In the test setup that queue is probably the main looper. So the counts after `onSdkLogout`, `onSdkSwitchAccount` and `onPayFinish`, and the value read by `lastLuaValue`, would see a list that is still missing the pending entries.

I could put `shadowOf(Looper.getMainLooper()).idle()` before every assertion. But forgetting it in one spot gives a confusing off-by-one count. Instead I'll add a small helper, `luaCalls()`, that idles the main looper and then returns the list. Every read goes through it, and `lastLuaValue` uses it too. That makes the explicit idle in the handler-message test redundant, so I'll drop it. Calling idle more than once, or with nothing queued, is harmless, so `lastLuaValue` calling the helper twice is fine.

I'd rather not make the test stub for the GL thread run tasks synchronously. That would hide the deferral the change exists to introduce. The tests should show that nothing reaches Lua until the queue drains, and that everything does once it drains.

The server-info test asserts exactly one log entry under the empty tag. After the change, part of that path probably runs on the GL thread, so I'll drain the queue with `luaCalls()` before counting logs. I still need to check where that log entry actually comes from.

The tests should pin down the same counts as before: 2 after logout, 3 after switching account, 0 before pay finish and 1 after. They should also keep checking that the handler's text reaches Lua.